In the video view, the two buttons seem to have their click actions crossed. Tapping the play button runs the continue action, and tapping the continue button starts playback. Each button should trigger its own action so users get what they tapped.

The generated click dispatcher in ViewVideoLhBindingImpl switches on the source id. In the first of the two cases it checks that listener is not null and then calls onContinueClick. In the second case it checks listener3 and calls onPlayClick. So whichever view is wired to the first id fires continue, even though that view is probably the play button, and the reverse holds for the second. The null checks and the listener fields are correct. Only the two callback calls are crossed.

The fix is to swap the calls so the first case calls onPlayClick and the second calls onContinueClick. Another way would be to remap the ids to the views, but that touches more binding wiring than needed. Since this class is probably generated from a layout, I still need to check that the layout's onClick bindings match, or a rebuild could bring the swap back. A test should tap each button and confirm that only its matching listener method is called.